Tapping the share button on a featured content item that has no banner image crashes the app. Sharing should still work without a banner, sending the name, body text and links with no image, just as the screen already shows such content without a banner.

The share button's click listener calls getBannerImage() on mContentBundle twice, once for getUploadedFile() and once for getId(), with no null check. When the content has no banner, this throws a NullPointerException inside the listener. The existing comment says setImage already treats a missing banner as normal, so null here is an expected state, not a data error. The listener itself is the right place to handle it.

I want to keep the call to sDeepLinkHelper.shareDeepLink and pass null for both the image URL and the image id when there is no banner. I will not skip sharing or hide the button. The existing call already passes a trailing null, which probably means shareDeepLink accepts null for optional values, but I still need to check that it handles null for these two image arguments as well. I also have to guard the id: calling getId() on a null banner would throw before anything is shared. A test should share content that has no banner and assert there is no crash and that shareDeepLink receives null for both image arguments. A second test should check that content with a banner still passes the uploaded file and the id.